Downloading a snap event misbehaves in several ways. A password with characters such as &, = or spaces breaks the request, because it goes into the URL unescaped. Cancelling a download leaves the file stream and HTTP request open, and the downloaded folders are often not cleaned up. When a download throws, the open streams are never closed, and the failure message can say "file corrupted" instead of the real error. Downloads should work with any password, cancel and fail cleanly without leaking resources or leaving partial folders, and report the actual error.

Today `doInBackground` builds `requestUrl` by formatting the raw `password` into `&pwd=%s`, so any reserved character changes how the server parses the query. The output and input streams are locals inside the try, so the catch block can't reach them and an exception leaks both. On cancellation the loop goes straight into `fetchCompleteList` and, probably, deletes what it collected, while the `FileOutputStream` is still open and the `HttpPost` is still streaming. In the nested failure handling that writes the "failed" marker, `body` is hardcoded to "file corrupted", which hides what actually went wrong.

The fixes are small. I'll run the password through `URLEncoder.encode` with UTF-8, which fits how the query string is already built. I'll move `output` and `input` above the try so the catch can close each one if it's non-null. Each close gets its own try, so a failure closing one stream doesn't skip the other or replace the original error. In the cancel branch I'll close `output` and call `httppost.abort()` before gathering the file list. That lets the partial file be removed, and abort should also release the connection and the input stream behind it, so I'm not closing `input` separately there. For the error text I'll use `e.getMessage()` so the user sees the real cause.

The folder cleanup fails for a subtler reason. `fetchCompleteList` adds a directory to `folderList` before recursing into it, so parents come before their children. If the caller deletes folders in list order, a parent is still non-empty when its turn comes and `File.delete` quietly fails. Adding the directory after the recursive call gives children-first order, so each folder is already empty when it is deleted. Sorting the list by path length in the caller would also work, but fixing the order at the source is simpler. I still need to check that every caller of `fetchCompleteList` is fine with the new ordering.

Edge cases: an empty password still skips the `pwd` parameter because the length check stays. If the stream is closed on cancel and then closed again later, that should be harmless, since `FileOutputStream.close` is idempotent. Tests should cover a password containing &, = and spaces reaching the server intact, a cancelled download leaving no files or nested folders behind, and a forced exception leaving no open file handle and reporting the exception's message.